In the car manager list, loading the next page skips data whenever something goes wrong. If the network is down, the request errors, or the server returns a failure, the page counter has already advanced. The next scroll-to-bottom then asks for the following page, and the missed page never appears. The load-more footer also stays stuck instead of offering a retry. Failed or impossible page loads should leave the position unchanged and let the user retry.

In the load-more listener, once pageIndex is below totalPages, the code increments pageIndex and fires a request based on alarmMode. The existing comment admits the problem: nothing rolls the counter back when the request fails or there is no network. The callback's onError only prints the stack trace and shows a server error toast. parseResponse behaves the same on a non-success message, a bad response, or a parse exception. In every one of those cases the adapter never hears about it.

I want two changes. First, check NetworkUtils.isConnected() before incrementing anything. If offline, show the net_error_msg toast and call adapter.loadMoreFail(), so no request goes out and no counter moves. Second, add a small rollBackPage(id) helper and call it from each failure branch of the callback. The callback is shared by refresh and load-more, and I'm assuming id 2 marks the load-more request, so that needs a check against the call sites. The helper only acts when id == 2 and pageIndex > 1. That guard keeps refresh failures from touching the counter and keeps it from dropping below the first page. On rollback it also calls loadMoreFail so the footer shows a retry.

Tests should pin down several things. Going offline mid-scroll leaves pageIndex unchanged. An HTTP error, a failure message, and malformed JSON each decrement it exactly once. A failed refresh leaves it alone. A retry after failure requests the same page again.